When a user has never typed a name for a mix recording, the recording file gets the format extension twice, e.g. "mix_20240101_120000.mp3.mp3". A new user's recording should be saved under the suggested name with exactly one extension. Names the user has typed should still get the format extension as before.

Right now master_getMixRecordingUserOutputName reads "master.mr.output_name" with the suggested name as its default. It then always appends "." plus the output format's name. The suggested name already ends in that extension, so with no stored name the extension appears twice. Because the method never returns null, the null fallback in master_getMixRecordingOutputName to master_getMixRecordingSuggestedOutputName is dead code. I could strip the extension from the suggested name, but that fallback already exists for exactly this case. So I will make the user getter default to null and append the extension only when a name is stored. The caller's fallback then takes over unchanged, and I will update both comments to match.

The test should remove "master.mr.output_name" and press record. It should check that the output file matches mix_ plus eight digits, an underscore, six digits, and one extension. It should also check that the file sits in master_getMixRecordingOutputDirectory and is non-empty after stopping. Names typed with an extension must still not get a second one, and existing tests cover that.